Two tests in SelectBinderTest each repeat the same long setup. Each writes a PDF into the device drive and sets the org as paid. Each boots the device and logs Alice in. Each creates a conversation with Bob and then imports the PDF from Dropbox into her chat with Carol. The second test also repeats the steps that open a chat's add menu scrolled to its end. The setup should be written once and shared by both tests. Both tests should keep doing exactly what they do now, so future picker tests can reuse the setup instead of copying it again.

Right now aFileOfTheChatIsCopiedToTheConversationPicked and theChatsPlusImportsAFileOfAnotherConversation each start with the same block. They write a small "%PDF-1.4" file into DeviceDrive.folder() and call MxBinderSdkCoreWrapper.setSubscriptionStatus(100). They boot the device and log in alice@example.com. Through menu_timeline_plus they start a new conversation with Bob and go back. Then they open Carol Client, tap iv_addbutton, and scroll add_file_recyclerView to its last item. They clock the device and import the file through Dropbox → Import → OK. The only difference between the two blocks is the file name, q3.pdf or q4.pdf. The second test then opens the add menu again, with the same three steps, in Bob's chat.

Nothing is broken here. The problem is duplication: any change to the login, the conversation flow or the add menu's layout has to be made in several places. The file name is the one thing that varies, so I'll pass it as a parameter. I'll write the file content as "%PDF-1.4 " plus the name. That makes it "%PDF-1.4 q3.pdf" rather than "%PDF-1.4 q3", but nothing in these tests reads the content back, so the change is harmless.

I'll split this into two private helpers. bobsChatAndCarolsDriveFile(name) does the whole shared setup and leaves the device in Carol's chat after the import's OK. addMenu() taps iv_addbutton, scrolls the recycler to its end and clocks the device. The setup helper calls addMenu itself, and the second test calls it again in Bob's chat. It would be tempting to fold the Dropbox taps into addMenu, but the second test taps "Binders" instead, so addMenu has to stop once the menu is scrolled. I keep the per-test navigation where it is: the single back in the first test, and the three backs plus "Bob Builder" in the second. Those steps differ between the tests and read more clearly inline.

There are a few edge cases. The helper assigns the shared device field, so any teardown that closes the device still sees it. The RecyclerView lookup uses device.top() right after the tap, so it still finds the menu that just opened. The scroll has to stay ahead of device.clock(0), because Dropbox and Binders sit at the end of the list and are probably not laid out until the scroll runs.

No new test is needed, and nothing else in this file has to change. What matters is that both tests still pass, with q3.pdf copied into Bob's conversation and q4.pdf imported into Bob's chat through Binders → Carol Client. Other picker tests, such as the co-browse Binders share, may build on these steps later, so keeping the helpers small and clearly named is worth it.